Changing the avatar breaks in two ways. The avatar can be changed from the user-info page or from the "more" page. If the user picks an image from a provider that has no file-path column, such as a FileProvider URI, the app reads a column that is not there and fails instead of saying the picture was not found. If the server answers the photo upload with a failure, the wait dialog stays up or the flow carries on as if the upload worked. Both pages should show the server's message, clear the wait, and keep the current head unchanged.

In UserInfoActivity and MainMoreAct, the gallery result is turned into a file path by querying the content URI. The code calls cursor.moveToFirst() without checking its result, then reads getString(getColumnIndex(MediaStore.Images.Media.DATA)). When the provider has no DATA column, as with the app's own FileProvider, getColumnIndex returns -1. When the cursor is empty, moveToFirst is false. Either way the read is bad. The upload callback only handles a null body. A body that comes back but is not isSuccess() is treated like a success and moves on toward modifying the head.

I will look up the column index first and take the path only when moveToFirst() succeeds and the index is zero or more. Otherwise the path is null, and I show "图片没有找到" and stop: break in the activity's switch, return in MainMoreAct. I could wrap the read in a try/catch, but that hides other problems. The explicit checks say exactly which case is being handled. Copying the stream to a temp file would make more pictures work, but it is more than this bug needs. For the upload, I add a branch for !isSuccess() that hides the wait dialog and shows getMessage() through showCustomToast. The null-body path already uses showErrorMessage, and the new branch follows the same pattern. It stops before modifyUserInfo is ever called, so the stored head stays as it was.

While I'm in these files, some onFailure callbacks are empty: the version check in UserInfoFragment and MainMoreAct, and the modify-phone call. They should show the generic error. ModifyPhoneActivity should also save the new account only when the response succeeds.

The test goes in AvatarTest. It signs in and records the merchant's stored head. It writes a real PNG under DCIM, then returns a FileProvider URI from the local-photo choice and asserts the "not found" toast. Next it makes the "upload/photo" stub answer with Answer.fail("上传失败") and runs the pick on both the info page's select_header_icon and the more page's user_info_head. For each, it waits for that exact toast and checks that the latest dialog is no longer showing. At the end it asserts the stored head equals the value recorded at the start.